A form button's enabled/disabled state lives only inside its Compose content. It is created there and remembered there, so nothing outside the composition can read or change it. The view that hosts the button needs to own that state, so that it can inspect or drive whether the button is enabled. Behaviour inside the button should stay as it is.

Right now FormButtonViewFactory builds a plain ComposeView and hands it a lambda from formButtonContent. Inside that lambda, buttonState is created with remember { mutableStateOf(BasicButtonState.Enabled) }. It is private to the composition, and if the composition is disposed and recreated, the state resets. The refresh handling in formButtonContent works against that state, so the host view has no handle on it. I could hoist the state into the factory as a local, but the factory only returns a View. Nobody could reach the state afterwards, so it has to live on the view itself.

So I create a FormButtonView subclass that exposes a buttonState. The factory instantiates it in place of the ComposeView and passes composeView.buttonState into formButtonContent. That function gains a MutableState<BasicButtonState> parameter and drops its remembered state, while focusRequester stays remembered. FormButtonView's initial value should probably still be Enabled. Any other callers of formButtonContent will need the new argument. A test should check that the view starts Enabled, and that the rendered button follows changes made through the view's buttonState.